Several identifiers in the Kotlin code carry names that say nothing about what they hold. They read like unrelated dictionary words: `trendsetter` for a trends list adapter, `mTailgater` for a pager adapter, `courgette` for a type value, `savorList` for week details, `liken` for a like count. There is also a misspelling, `isMroe`. These names slow down anyone reading or reviewing the code and invite mistakes. The wanted outcome is that every such identifier is renamed to say what it holds, with no change in behaviour, so the code reads plainly.

In `MyTrendsFragment` there is a `lateinit` property named `trendsetter` of type `TrendsAdapter`. `initData` creates it, passes it to `listSet` as the RecyclerView adapter, wires its load-more listener, and calls `disableLoadMoreIfNotFullPage`. The load-more and refresh subscribers then call `addData`, `loadMoreComplete`, `loadMoreEnd`, `setNewData` and `setEnableLoadMore` on it. The name has nothing to do with its role. Someone scanning the fragment could easily take it for a domain object instead of the list adapter. The same kind of name turns up elsewhere: `mTailgater` in `IntroductoryActivity`, `courgette` in `ToCourseDetailMapper.apply`, `savorList` in `GrowUpWeekMultipleItem`, `liken` in `updateLikeImg`, and the misspelled `isMroe` in `HomeSectionEntity`.

The fix is a plain rename to names that describe the value. That means `trendsAdapter`, `mPagerAdapter`, `type`, `details`, `likeCount` and `isMore`. I am renaming rather than adding comments or wrapper accessors, because the names themselves are the problem and a comment would just sit next to a misleading name. For the fragment, `trendsAdapter` follows the existing `TrendsAdapter` class name, which keeps the field easy to match to its type.

The fragment property is `lateinit` and public, so I still need to check that nothing outside the class refers to `trendsetter`. Within the file every use must move together, or the build breaks. The same goes for the constructor parameters. A parameter rename is invisible to positional callers, but any caller that passes `savorList =` or `isMroe =` by name would break, so I need to search for named arguments. `updateLikeImg` is a top-level function, and the same check for named `liken =` calls applies there. `HomeSectionEntity`'s constructor assigns `this.isMore = isMore`. The explicit `this.` keeps the property write unambiguous even though the parameter now shadows the property.

Nothing at runtime should change. The refresh path still sets page 1 and disables load-more before fetching, then re-enables it after `setNewData`. The compiler is the main check here. Beyond that, a quick check of the trends screen should confirm that it still shows data, pulls to refresh, and pages through more items. The introductory pager and the like-count text should also behave as before.